The section tab strip code in SectionFragment is harder to read than it should be. Tab labels are centred with a bare magic number. The tab width comes from a local copy of the screen width that adds nothing. The pager adapter's page-title method looks up the default locale and never uses it. The class also imports a type it no longer needs. The code should say what it means without any change to how the tabs look or behave.

When the fragment builds the tab strip, it loops over mSections from last to first. For each section it makes a TextView, calls setGravity(17) on it, and sizes it to 30% of the width through a local maxwidth. That local is only ever assigned from width and never modified, so it is just an alias. The 17 is the integer value of Gravity.CENTER, so naming the constant keeps the behaviour and makes the intent readable. I'll import android.view.Gravity for it. I'll compute the layout width straight from width. In the adapter, getPageTitle assigns Locale.getDefault() to l and then returns an empty string. That local is dead, and once it goes, the java.util.Locale import has no use in this class, so it goes too.

I'm deliberately not touching the tab-width formula, the reverse iteration, or the empty page title. Each of those is a behaviour choice, not dead code, and this is a readability cleanup only. Nothing here should change pixels. The tabs should still be (width * 30) / 100 wide with integer division, centred, and shown in the same order, and page titles stay empty. No new test is really needed. A quick check that the fragment still renders its tabs centred at the same width would confirm nothing moved.